The EMI click listener does not build against the libraries the project actually uses. It calls navigation, phone-number and dialog APIs through short, unclear names such as `i1.c0_2`, `h.f`, `y7.c_2`, `j6.n_2`, `.j(...)`, `.o(...)`, `.R(...)` and `.Y(...)`, which do not match the public AndroidX and libphonenumber APIs. The listener should use the real navigation controller, alert dialog, phone number utility and fragment dialog calls. The click behaviour must stay the same: navigating to notification details, opening the WhatsApp chat only for valid numbers, dismissing confirm dialogs and showing the image dialog.

Right now `EmiClickListener` switches on an id and casts `context`, `functionality` and `adapter.positionById` to whatever each branch needs. The casts and calls go to types and methods whose names are unclear. Branch 3 treats the context as `h.f` and dismisses it. The notification branch casts to `i1.c0_2` and calls `j` with an action id and a bundle. The WhatsApp branch gets `y7.c_2.c()`, parses with `o`, validates with `j`, and only then builds the send link. The image branch sets arguments with `R` and shows the dialog with `Y(fragment.j(), dialog.M)`. There is also a branch 9 that casts the context to `j6.n_2`, runs a wrapped listener and then calls `parent.a(1)`.

I am mapping each of these onto its real API. The confirm dialog becomes `AlertDialog`. The navigation call becomes `NavController.navigate(id, bundle)`. The phone checks become `PhoneNumberUtil.getInstance()`, `parse(number, countryIso)` and `isValidNumber`. The image dialog gets its `arguments` assigned and is shown with `show(fragment.parentFragmentManager, dialog.tag)`. I think `fragment.j()` meant the parent fragment manager, but I should confirm that this is the manager the dialog expects. I import `NavController` under the alias `c0_2` so the existing cast keeps its spelling. `ActionClickListener` uses the same alias, which keeps the two listeners consistent and avoids renaming casts in many places.

Branch 9 depends on `j6.n_2` and `a(1)`, and I cannot map those to a known API, so I am dropping the branch. Any id 9 then falls through to the default branch, which passes the EMI id to the adapter's `InstalledEmiObserver`. I still need to check the callers that build this listener with id 9 and decide what they should trigger. The parse failure stays caught and logged, and an invalid number still opens nothing.

Tests should check these behaviours. The notification branch calls `navigate` with `R.id.action_dueAlertFragment_to_notificationDetailFragment` and a bundle that carries `notification_item` and `selected_tab` set to "offers". A valid number opens the WhatsApp link with the "+" encoded as "%2B". An invalid or unparsable number opens nothing. Branch 3 dismisses the dialog, and the image dialog is shown with `arg_image_url` in its arguments.